Calling the bigram rule's pruning step alters the lattice's own begin-index node sets, so later lattice lookups see missing nodes. The intended filter to nodes that also end where the entity ends has no effect. The lattice should stay untouched and the filter should work.

In getPrunedNodes I take the Set that lattice.getBeginIndexNodes() holds for the entity's begin index and work on it directly. Removing the node itself, and whatever the iterator loop drops, therefore edits the lattice's own data instead of a local candidate set. The end-index step is also wrong. It walks endSet and removes each node that set does not contain, which can never remove anything. What I want is the intersection: keep only candidates that also appear in the end-index set for entity.getEndIndex().

My fix is to wrap the begin-index set in a new HashSet before any removal, so the lattice stays intact. Then I walk a snapshot of that copy (an ArrayList) and drop every node that endSet does not contain. Using a snapshot avoids a ConcurrentModificationException while removing from the set being walked. Only a HashSet import is needed, since ArrayList is already imported. Two cases still need a look. If the lattice has no entry for the begin index, get would return null, and the new HashSet constructor would then throw right away. A test should check that the lattice's begin-index sets are unchanged after the call. It should also check that a node sharing the begin index but with a different end index is excluded from the result.